The EQ screen's callback interface uses method names that have nothing to do with what the screen does. Names like onMuteChanged, onSoloChanged, onLinkChanged and onPresetOpen are actually fired for limiter release, band Q clicks, EQ bypass and EQ reset. Reading the setup fragment or the equalizer fragment means mentally remapping every call, which has already forced explanatory comments. The callbacks should be named for the real band, filter, limiter and EQ actions they represent, with behaviour unchanged.

Right now MainEqListener reads like a mixer channel-strip API: reset, solo, mute, gate, compressor, pan, link, crossover, master, output. EqSetupFragment reuses those slots for unrelated events. onFilterChanged carries a band frequency code, onLimitChanged a band gain code, onOutputChanged a Q code, onDelayChanged and onCrossoverChanged the low and high filter frequencies, onMasterChanged the limiter threshold, and onCompressorChanged the PEQ mode. Parameter names mislead as well. onLimitChanged(int band) in EqualizerFragment needed a comment saying "band" is really the new code, and onLinkChanged's argument was called isLeftToRight although it feeds applyEqPass.

I am renaming every method to match the action that fires it and leaving behaviour alone. That means only renames, no merging or splitting of callbacks and no signature changes beyond parameter names. Doing it that way keeps the risk mechanical. Each caller in EqSetupFragment and each override in EqualizerFragment has to move in step. There are also paths I haven't checked yet, such as paramMode 5's limiter release call and onLimiterSelected. Any other implementers of the interface probably need a look too, because the compiler will reject every non-abstract implementer that has not picked up the new names, with or without @Override. The interface doc comment should say the ints are band or filter indices or values to write, not channel indices. A test should confirm each UI control still reaches the same handler body, for example that a band Q click still opens the Q dialog and the limiter release value still goes through sendParam.